GameManager carries several leftovers that make it harder to read than it should be. There are comparisons of booleans against literals, a temporary variable that is returned right away, a no-op branch that assigns 0 to a value that is already 0, and an `if (true)` block around the plist read in `getLevelData`. I'd like these cleaned up without any change in behaviour, as part of a wider tidy-up across the game's classes.

Today `getNewRandomNumber` stores `r.nextInt(val)` in a local and then returns it. `playSoundEffect` tests `bSound != false`. `getGameDataInt` reads `app_preferences.getInt(key, 0)` and then runs `if (val == 0) val = 0`, which does nothing. The sound-toggle code compares `sound == true`. `getLevelData` declares the list as null and fills it inside `if (true)`. I can fold each of these into the direct form: return the expression, test the boolean itself, and declare and assign the list in one statement. None of these forms change what the code does. The missing-key-reads-as-0 comment in `getGameDataInt` still holds, because the default stays 0.

I'm keeping the inverted assignment in the toggle (`sound` true sets `bSound` false) exactly as it is. This work is only about simplifying syntax, so any logic question there belongs in a separate change. The unchecked cast on the plist result also stays. The same kind of cleanup is happening in the screen and activity classes, and nothing in GameManager's public signatures changes, so callers are unaffected. A test should show that `getGameDataInt` returns 0 for an absent key and the stored value otherwise. It should also show that `getLevelData(n)` still returns the nth entry of `levelData`, and that `playSoundEffect` plays only when `bSound` is true.